Several names in the Cocos activity hide what the code does. The method that sets the show-when-locked and turn-screen-on window flags is named as if it initialised a Chuanshanjia banner. The banner view builder is spelled "creatrView". In the permission check, a write-storage variable is misspelled and a "location" variable actually holds the result for permissions[4]. The download flag carries a stray "1". The event constant JuConstans.GodEnd marks the end of the newbie tutorial. Please give these names that match their purpose without changing behaviour, so callers and later maintainers are not misled.

Right now onCreate calls chuanShanJiaInitBanner, and all that method does is add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Its own comment says it shows the window and lights the screen when locked. It touches no banner and no ad SDK, so the name sends readers to the wrong place. Right after it comes creatrView, which inflates R.layout.activity_banner and attaches it to mFrameLayout. That name is only a typo. I'll name the first one after its effect, showOnLockScreen, and fix the second to createView. Both are public, so I'll check the project for any other callers before renaming.

The permission block reads five entries of the permissions array into locals and re-requests the whole array if any of them is not granted. hasWiteStor is a misspelling. hasLocation3 holds the result for permissions[4], and I'm treating that entry as the second storage-write permission, so I'll name the variable hasWriteStor2. I should confirm that against the array declaration. The renames leave the condition exactly as it is: every check is still compared against PERMISSION_GRANTED, and one miss still triggers startRequestPermission.

mHasShowDownloadActive1 is a private static flag that is set once in onDownloadActive and never reset. No second flag exists to justify the "1", so the suffix goes. Because it is private, the only references are in this class. I'll leave its semantics alone; the comment about it staying true for the life of the process still holds.

JuConstans.GodEnd is the case in juLiang_send_Event that reports the end of the newbie quest through GameReportHelper.onEventQuest. Its comment in JuConstans says it is the tutorial-finished event, so "GodEnd" is probably a garbled "GuideEnd". This is the one rename that crosses files. The constant lives in JuConstans, the switch in this activity uses it, and the instrumented AppActivityTest sends it directly, so all three have to change together. I'm keeping the integer value at 3. Any script code that calls juLiang_send_Event through the bridge passes the number, not the Java name, so renaming the field should not affect it. I'll still search for other Java references to GodEnd.

I considered leaving the old names as deprecated aliases that forward to the new ones. For the local variables and the private flag that gains nothing, since nothing outside can depend on them. For the constant, the test is the only other Java user I expect, and an alias would leave both spellings in circulation. A clean rename is simpler.

For tests, the existing AppActivityTest sequence is enough once it uses the new constant name. It should still launch the activity, send Register, Login, the tutorial-end event, Play and Custom events, and not crash. It is also worth asserting that the renamed constant still equals 3, so the numeric contract with the script side cannot drift. The rest is a compile-level change: if the project builds and the activity starts with the lock-screen flags still applied, the renames have preserved behaviour.